The hot channel rank response gives the client only the ranked channel list and the caller's own score. The server now also sends the current channel's own rank entry and a time-bucket label for the ranking period. The client message drops both, so the UI cannot show where the current channel stands or which period the ranking covers. The response should carry these two values through parsing and re-serialization, and stay compatible with older payloads.

Today UU_GetHotChannelRankRsp holds baseRsp, channelRankList (an array of UU_HotChannelRank) and selfScore (an int32 on field 3). Its merge loop reads tags and skips anything it does not recognise, so the server's new data is probably thrown away. The server's schema now has a single UU_HotChannelRank on field 4 and a string on field 5. I want to add curChannelRank and timeBucket as public fields, in the same style as the existing ones. clear() should reset them to null and "". writeTo and computeSerializedSize should emit field 4 as a message only when it is non-null, and field 5 as a string only when it is not empty. That follows the proto3 default-skipping the file already uses for selfScore.

In mergeFrom the wire tags are 34 for field 4 (length-delimited) and 42 for field 5. The existing code is a nested if-chain on tags 10, 18 and so on. I'd rather check the new tags early with a continue than thread them into that nesting. For tag 34 I create the message only if it is null and then merge into it, so a repeated field 4 merges instead of replacing. Old payloads without these fields leave the defaults in place. Other message types such as the identity-card meta info are changing alongside this, but they are independent. A test should round-trip a response with both fields set and check that they survive. It should also check that an empty response serializes to the same bytes as before, and that an unknown later tag is still skipped.